The high-score screen's background fetch code is hard to read. The thread start goes through a throwaway local. The fetch routine works through an alias of the screen object and uses opaque local names for the request URL and the server reply. Please tidy it so the intent is obvious to the next reader. Nothing observable may change: the request, the parsing, the failure handling and the screen-state transitions must all stay as they are.

Right now the method that starts the fetch declares a Thread variable, assigns it on a separate line, then starts it. run() copies `this` into a local `hs` and touches every field through that alias. It also names the endpoint `s` and the response `s1`. None of this does anything, and the alias makes it look as if run() might act on some other screen instance. I'll start the thread in one expression and use `this` directly. I'll rename `s` to `url` and `s1` to `reply`, because Platform.submitScore both submits the top name and score and returns the table text.

Behaviour has to stay identical, so the control flow stays untouched. The `scores != null` guard still drops a result that arrives after releaseResources. A null reply and a thrown exception still set fetchFailed, clear loading and clear showingScores. The final block still runs only when this thread's own parse succeeded, which keeps a retry that started meanwhile from being overwritten. I'll keep the existing comments, since they explain those two edge cases. Only names change, so no other file should need edits. Tests are still worth having: a successful reply ends with showingScores true and loading false; a null reply ends with fetchFailed true; and a null scores array leaves every flag unchanged.